When a pull-to-refresh fails on the consumer integral record screen, the page counter has already been reset to 1 while the old items are still listed. The next load-more then asks for page 2 again and duplicates items. A failed refresh should leave paging where it was.

Today onRefresh re-enables load-more, clears no-more-data, sets page to 1 and calls model.getRecord(isIn, page). The failure handler ends both indicators with finishRefresh(false) and finishLoadMore(false). Nothing puts page back if the refresh request fails. Meanwhile the adapter probably still holds every page loaded so far, so the counter no longer matches what is on screen. Restarting from 1 is only correct once the refresh succeeds and replaces the list.

I'll add a pageBeforeRefresh field, set it from page just before the reset in onRefresh, and restore it in the failure path when bd.refresh.isRefreshing is still true. That check has to come before the finish calls, because the flag is probably cleared once they run. I prefer snapshotting over adjusting page the way the load-more rollback in the sibling screens does: those screens decrement by one, which cannot undo a jump from, say, 3 back to 1. In those screens the restore goes after the decrement so a refresh failure wins. The same pattern applies to the other paged lists with identical logic. A test should load up to page 3, fail a refresh, and check that the next load-more requests page 4.